Two attachment modes in the form layout misbehave. Case 3 ("same edge as the referenced component") takes its container-relative flag from the wrong component, so anchoring to an edge misreports which container side it is relative to. Case 4 centering with no reference component lands at the wrong spot instead of the container's middle.

In layoutEdge, case 3 lays out the same edge of ec.component and then copies lowerContainerRelative. But it reads it from fc.constraints[edge], which is the component currently being laid out, not the component it is attached to. The flag should follow the referenced component, since its edge is what was just computed. Reading it from ec.component.constraints[edge] keeps it consistent with the location that layoutEdge returns. In case 4 with no reference component, the center is computed as half of myBounds[edge ^ 2] minus myBounds[edge], which is half the span. That equals the midpoint only when the lower bound is zero.

The midpoint is the sum over two. I am keeping the existing negation guard for a negative center. With a sum it mostly matters when both bounds are negative. Whether such bounds can happen still needs a look. Tests should cover two cases. One centers an unreferenced component in bounds with a non-zero origin and checks it lands in the middle. The other attaches to another component's edge and checks that the container-relative flag matches that component's.